The crit-hit particle code in the war axe item uses meaningless local names (d, d1, d2, d3) for each particle's velocity and the back-shift step count. This makes the spawn-position arithmetic hard to follow. Give these locals names that say what they hold, so the effect can be read and adjusted safely. Particle behaviour must stay exactly the same.

On a crit hit, `ItemWaraxe` spawns 20 `EntityAxeCritFX` particles. Each one gets a Gaussian velocity per axis, scaled by 0.02. It starts at a random point within the target's width and height. That point is then pulled back by velocity times 10, so the particle drifts onto it. The comment already explains this, but the code says `d`, `d1`, `d2` and `d3`. A reader has to map each letter to an axis, and to the fact that the last one is a step count.

I'm renaming them to `motionX`, `motionY`, `motionZ` and `steps`. The values, the order of the `nextGaussian` calls, the expressions and the constructor arguments all stay the same. Nothing outside the loop uses these locals, so no other code needs to change. The other renames in the player hooks and the shield renderer follow the same cleanup. There is no behaviour to test, beyond checking that it compiles and that crit particles still converge on the target as before. I'm leaving the short field names on `entity` (`o`, `p`, `q`, `I`, `J`) alone; what they are is unclear and outside this cleanup.